The room-joining helper no longer builds against the rest of the app, and Java callers cannot reach what they need from it. The room API's join call, the generic response listener, the confirm dialog builder's colour setters and the open-room accessor on RoomUtils have all moved on, but this object still uses the old shapes. Java code also needs to reach the singleton, the notification-permission request, the main-thread handler and the daemon service connection. The join flow, the permission prompt and the input dialog should build and behave as before, and be usable from both Kotlin and Java.

Today joinRoom dismisses any progress dialog and reads the open room through RoomUtils.getCurrentRoomInfo(). If the gid matches, it reopens that room and returns early. Otherwise it resets foregroundServiceType to 0, clears a different current room, builds the params and sends roomApi.enterRoom(params), bound to the activity's lifecycle. The reply goes to an untyped OnResponseListener whose onSuccess takes Any? and casts it to RoomInfo?, treating null as a failed join. The input dialog helper sets cancelColor and confirmColor on its builder. requestNotificationPermission and mainHandler are private, and daemonServiceConnection is a plain val, so Java only reaches it through a getter.

The problem is that the code around this object has changed. OnResponseListener now takes a type parameter. The room API's join method is probably named joinGroup now. The dialog builder probably exposes cancelTextColor and confirmTextColor instead of the old colour names. RoomUtils now exposes the room as a currentRoomInfo property, with its Java getter renamed to currentRoomInfoValue. A getCurrentRoomInfo() function still exists alongside it, so in Kotlin the property is the clearer way in. I'll switch both lookups in joinRoom to the property and make no other change to them.

For the listener I'll use OnResponseListener<RoomInfo>, so onSuccess receives RoomInfo?. I'm keeping the null check exactly as it is, because a null payload must still count as a failed join. The existing `as RoomInfo?` cast becomes redundant but does no harm. For Java access I considered adding static wrapper functions. Instead I'm following what RoomUtils and GiftDialogUtils now do: expose a @JvmField instance equal to `this`, and mark daemonServiceConnection @JvmField so it can be read as a field. requestNotificationPermission and mainHandler lose `private`, because some caller outside this object probably needs them. Which callers those are still needs a look.

A few edge cases must not move. The early return for re-entering the same room has to come before the reset of foregroundServiceType. The activity cast to LifecycleProvider still throws if the top activity is the wrong kind, and that is as documented today. requestNotificationPermission still bails out while FallaLooperPrinter's slow monitor is started, and with the method now public, outside calls hit that guard too. The dialog still sets maxLength to 16 and can only be closed through its buttons. I also need to check that the joinGroup request takes the same params map as enterRoom did and emits RoomInfo. If it emits something else, the typed listener will not compile, or it will mis-handle the reply.

A test should check four things. Joining the room that is already open reopens it without resetting foregroundServiceType. Joining a different room clears the old one and issues the join request. A null RoomInfo reply goes down the failure path. From Java, JoinRoomUtils.instance and daemonServiceConnection are reachable as fields. Checking that the dialog shows the chosen cancel and confirm colours covers the renamed builder properties.